In OtherView, several names do not say what they hold. GridAdapter8 and GridAdapter_News2 actually serve product and company grids. The holder fields for price and sales count are called time and article, and the company list is list_news2. Rename them for what they show so the class is readable and safer to change, and keep OtherViewTest building.

Right now GridAdapter8 fills a product cell: a title, "￥" plus getPrice2() in item_pirce, and getNumsale() plus "人购买" in item_count. It writes those values into holder fields named time and article, which reads like leftover news-adapter code. The company grid is filled from list_news2 through GridAdapter_News2, capped at four items. I'm renaming these to GridAdapter_Product, GridAdapter_Company, list_company, price and sales. I'm only renaming, not extracting a shared adapter. Behaviour stays identical, including GridAdapter_Product taking width before height while CompanyGridAdapter takes height first. I'll update CompanyGridAdapter's javadoc so it names the new classes.

The holder class itself probably needs price and sales fields, and that still needs a look. Any other callers of the old names need checking too. In OtherViewTest I switch the product test to GridAdapter_Product. It should keep pinning the second item's "Silk scarf", "￥45" and "30人购买", which shows the renamed fields still bind to the same view IDs.